The accessor on the application singleton that returns the logged-in user is named `getUser_2()`. The name is unclear and does not say what it returns. It is called across many activities and in tests. We want one descriptive accessor name used everywhere, so that code reading or writing the session user, its id, token and cellphone, is easier to follow. Behaviour must not change.

Every screen that needs the session user calls MyApplication.getInstance().getUser_2() and reads or writes id, token or cellphone on the object it returns. In this activity that happens in getAddressData, deleteaddressData and changeDefult. The "_2" suffix hints at an alternative or second user, which misleads readers. I'm renaming the accessor to getCurrentUser rather than adding a wrapper that forwards to the old method, because a leftover getUser_2 would keep the confusing name alive and invite new callers. The method body stays the same, so the same User instance comes back. That matters because LoginActivity writes id, token and cellphone onto it, and SettingActivity clears its token on logout.

The rename touches every caller at once, since any call site left behind stops compiling. That includes the address, profile, order, comment, group-buy and settings activities, plus LaunchAndHomeTest, which looks up the demo user by the current token. The declaration in MyApplication itself still needs checking, along with any remaining references elsewhere in the project. A test should check that the token set at login is the one these requests send, and that clearing it on logout is seen through the new accessor.